Building the CMS (Contentful) client crashes when no country list has been stored in preferences yet, for example on a fresh install before the country and language data arrives. Any code path that asks the repository for the client then takes the app down. Without a country list, the client should still be built from the same empty configuration the fallback path already produces. Having no country data yet is a normal startup state and should not cause a crash.

The repository reads the stored country list through `countryData` again in each of three lookups: space id, token and environment. Each one matches the country code of the selected language and then picks the matching "contentful" key. If a lookup comes back without a value, it logs `TAG_CONTENTFUL:-WITH_VALUE->false` and runs the same three lookups for "SG". The selected language and the inner key lists are already null-tolerant. The only unguarded call is `countryData.firstOrNull`. When nothing has been stored, `countryData` is null, so the first lookup throws before the Singapore fallback is ever reached.

I'll make all six lookups start with a safe call on `countryData`. A missing list then behaves like a list with no matching country: the primary lookups return null, the fallback runs, those lookups also return null, and the client is built from whatever the code after the fallback does with empty values. That code still needs a look to confirm it handles this. I could instead return early or substitute an empty list once at the top. A safe call on each lookup matches the `?.` style the chains already use, and it keeps the fallback logging intact.

Other edge cases keep their current behaviour. A list that is present but has no match for the language still falls back to SG, and a null selected language already yields no match. Elsewhere in the same sweep there are related null-tolerance fixes: a shipping with no items, a store lookup that may find nothing, and characteristics stored as null. A test for this fix should clear the stored country data with `setCountryLanguageData(null)`, construct the repository, and assert that `contentfulClient()` returns a non-null client.